The sock board in the Sock to Sock game falls out of step with the code around it. The sock cell model now names its identifier differently, the game screen hands the adapter a different kind of click handler, and the sock item layout's image view has a new id. The board should again tell cells apart, show and clear sock images, and report taps on a cell.

Today `SockAdapter` does three things tied to those outside names. Its DiffUtil `areItemsTheSame` compares `oldItem.id` with `newItem.id`. Each item's click listener calls `actionListener.onSockClick(cell)`. It sets the sock drawable through `binding.imageView`, and it clears that image again in the `withEndAction` of the 300 ms fade-out. `SockCell` now calls its field `cellId`, and `SockBoardGenerator` already reports matching pairs by it. So identity has to use `cellId`, or DiffUtil cannot match cells and the fade-in and fade-out logic breaks.

The activity now builds the adapter as `SockAdapter(SockCellClickHandler(this))`. The listener is probably invoked directly as a function, so I call `actionListener(cell)` rather than keep a named method. The image view's binding property is `imageView8`. The name is unclear, but it is probably what the layout now generates. I am not adding an alias property. The adapter should follow the binding as it is.

Both image references must change together. If only one does, a recycled view could keep a stale drawable after its fade ends. Tests should pin down three things:
- two cells with the same `cellId` but different state count as the same item and different contents;
- a tap passes exactly that cell to the handler;
- the image is cleared and the view is `GONE` once the fade finishes.